The customization option adapter no longer builds. The option model's selection flag has been renamed, but the adapter still sets it under its old `isSelected` name. The adapter needs to compile against the updated model, and selection must behave exactly as before: restored from saved choices, set when quantity is positive, cleared on deselect.

The adapter writes the selection flag on each customization option in three places. When it binds data, it copies the quantity from a previously selected option with a matching optionId and marks the option selected. When the quantity changes, it sets the flag from whether the quantity is above zero, or clears it together with the quantity in the else branch. When it totals the options, it sets the flag again from the quantity. All three still assign to `isSelected`, which the model probably no longer exposes under that name, so this file fails to build. The fix is a straight rename to the new property name at each assignment. I am not adding a compatibility alias on the model, because that would leave two names for one flag.

The logic stays untouched. That includes the `!!` on `data?.quantity`, which the existing comment says throws if data is null while an option matches. It also includes the totalling branch, which, as its comment notes, reads the quantity before the change is applied. Other callers that read or write the old name across the project still need a look. A test should pin down that restoring saved selections marks matching options, that a positive quantity sets the flag, and that clearing resets both the quantity and the flag.